When a game row has a missing or non-numeric stored version code, working out its install state fails, and the game rows after it do not load. That one bad row should just offer no update for that game while the remaining rows keep loading normally.

Right now the state method asks the PackageManager for the installed package and compares info.versionCode against Integer.parseInt(game.getVersion_code()). A missing package becomes 0 via the NameNotFoundException catch. A stored code that cannot be parsed throws NumberFormatException, which isn't caught here and goes up to loadGamesFromDb's catch, and the rows after it don't load. If the stored code is null, parseInt also throws NumberFormatException, so this covers a missing value as well. I'll catch NumberFormatException next to the existing catch and return STATE_INSTALL, meaning installed with no update offered. That keeps the failure local to this one game, so loadGamesFromDb's broader catch is left alone.

The parse only runs after getPackageInfo succeeds, so an uninstalled package with a bad code still gives 0. The comment above the comparison should be updated to say this. A test should check that a stored code of "abc" or null with the package installed gives STATE_INSTALL, and that loading a list with a bad row in the middle still returns every row after it.